When a second brand page is opened on top of a first, the first page ends up pointing at the second page's view pager instead of its own. Each brand page should keep using its own pager, so going back to the first page works properly.

The brand activity probably holds its ViewPager in a static field that is set during onCreate and exposed through getViewPager. Two instances then share one slot, and the second brand page overwrites the first one's reference. After returning to the first page, anything that asks it for its pager gets a view from another window. The static field also keeps a finished page's view tree alive, the kind of leak the index tabs avoid by releasing their statically held views when the index closes. Clearing the field on destroy would not help, because both pages are alive at the same time. So I want the pager to be an ordinary instance field.

Callers that currently reach the pager statically, most likely the brand fragments, still need a look. They should get it from their host activity instead and cope with having no host when they are detached. The test opens two brand pages and asserts that the first one's getViewPager is the same object as its own R.id.viewpager view.